The download task fragment is hard to read and maintain. It extends a class named h, and its lifecycle overrides are single letters: a for creation and view creation, A and C for the resume/pause receiver registration. Helper calls are n() for the host activity and f(i) on the adapter. Nobody can tell at a glance which callback does what, or that the receiver is paired across resume and pause. I want this fragment to use the standard support-library fragment, lifecycle and adapter names, matching the other fragments being brought in line, with no change in behaviour.

Today TaskFragment2 extends h from android.support.v4.app. It overrides a(Bundle), which only calls super. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_task, sets the static instance, and wires a RecyclerView with a DownloadListAdapter built over the static DownloadActivity.downloadList. It also overrides A() and C(). A() registers downloadReceiver for "NOTIFY_ACTION", and C() unregisters it. The host activity is reached through n(). When a download notification arrives, the receiver removes the matching entry from downloadList and calls f(i) on the adapter. The behaviour seems fine. The problem is that none of these names say what they are, and the comments have to explain that A() and C() are paired.

The fix is to use the real names consistently: Fragment for h, onCreate and onCreateView for the two a overloads, onResume and onPause for A and C, getActivity() for n(), and notifyItemRemoved(i) for f(i). I map by signature and by role. The Bundle-only a that calls super is onCreate. The one that takes an inflater and returns a View is onCreateView. A registers and C unregisters, so those are onResume and onPause. f(i) is called right after a list removal at index i, which is exactly the spot for notifyItemRemoved. The neighbouring fragments are getting the same treatment (h to Fragment, a to onCreate/onCreateView, n() to getActivity()), so I follow that mapping rather than inventing new names.

One alternative the code suggests is leaving the single-letter overrides and only adding comments. That keeps the class unreadable, and it breaks once the superclass is referenced by its real name, because @Override on a() would no longer match anything. Another is to fix the known behavioural quirks while I'm here. One quirk is that the removal loop keeps incrementing i after a remove and could skip the next element. Another is that the empty label is only decided at view creation. I leave both as they are. This is a pure rename, and mixing behaviour changes into it would make the result harder to check. I keep the comments, updating them to refer to onResume() and onPause() instead of A() and C().

Everything depending on these names has to change together. The superclass import moves from android.support.v4.app.h to android.support.v4.app.Fragment. The remaining calls to n() (inside the receiver's runOnUiThread, in the LinearLayoutManager constructor, and in register and unregister) all become getActivity(). The super calls must match the new method names too. Otherwise onResume would call a super.A() that no longer exists. Whatever adds this fragment to a pager or transaction still needs a look, to confirm it expects the support Fragment type. So does DownloadListAdapter, to confirm it is a RecyclerView.Adapter exposing notifyItemRemoved.

For testing, the important things are the lifecycle callbacks and the receiver pairing. After the fragment is resumed, a "NOTIFY_ACTION" broadcast should reach the receiver. After it is paused, the receiver should be unregistered without error, and the pairing should survive repeated resume and pause cycles. onCreateView should still inflate fragment_task, set instance, and attach an adapter over downloadList. A broadcast carrying an id that is in downloadList should remove that entry and notify the adapter of the removal at that index.